The consumption screen lets the user pick a consumption type such as Heating or Water. It has buttons to switch the chart's three series (current, past year, average) on and off, and it shows the dashboard figures. No chart ever appears, though, so those toggles change nothing visible. The screen should draw a chart of the selected type's values below the toggles. It should use the app's theme colours, redraw when the type or the toggles change, and let the user tap a value to highlight it when only one series is showing.

Today ConsumptionScreenContent renders the type chips, a row of three TextButtons that call toggleIsCurrentActive, toggleIsPastYearActive and toggleIsAverageActive, and then a Text per entry in state.dashboardItems. ConsumptionScreenState carries a chartData field, but the composable never reads it. So the series toggles change state nobody looks at, and the KDoc promises a chart that isn't there. The fix is to consume state.chartData, and to draw nothing while it is null, before data has arrived.

The chart is a classic Android View, the type N2.d_2, which ChartFactory builds. It is not a composable, so I'll host it in an AndroidView. I'll construct it through ChartFactory with the axis colour and kind 0 in the factory lambda, casting the result to N2.d_2. I'll hand all per-update work to ConsumptionChartBinder as the update callback. That way the view is built once, and each recomposition with a new chartState rebinds the data. I considered writing the binding inline in the composable, but ConsumptionChartBinder already exists for this and keeps the screen thin. The binder needs theme values: primary, secondary and tertiary for the three series, onSurface for the axis, a text measurer, the current density and bodySmall typography for labels. The colours go across as Color.value converted to Long, because that is what the factory and binder take. Density and rememberTextMeasurer must be read in composable scope, so I take them at the call site. I'll give the view a full-width, 240.dp-high modifier so it has a definite size inside the vertically scrolling Column. That means new imports for height, MaterialTheme, LocalDensity, rememberTextMeasurer and AndroidView.

Marker selection has to work as well. The chart's selection listener, ChartSelectionListener, needs to write the handler's label into the held MarkerSpec and draw a rounded box above the tapped point with the text inside. Its ref type changes accordingly. Highlighting is only meant to happen when a single series is visible. I'll have to check that the binder or the chart enforces that rather than the screen.

Tests should find the N2.d_2 in the activity's view tree. For Heating, I'll assert the bar set holds this year's values, the first line set holds last year's, and the comparison set is empty. Switching to Water should then replace those values. A second test should tap at 80 % of the chart's width with all series on and expect no highlight. It should then switch off past year and average, confirm only the bar values remain, tap again, and expect the highlighted entry to be the last bar value.